WinBackInfoAutoUpdater still uses the standard javax.inject Inject and Singleton annotations, while the codebase is moving to its own injection annotations. This class should follow the project's convention, so dependency wiring stays consistent and it remains a single shared instance.

Today WinBackInfoAutoUpdater imports javax.inject.Inject and javax.inject.Singleton. It is annotated @Singleton and @HiltViewModel, and it takes SelectedContractRepository, WinBackRepository and Context through an @Inject constructor. The sibling classes being migrated swap these imports for the project's own annotations, but not uniformly: some use Inject, some Inject2 and some InjectConstructor, and some replace Singleton with Injectable. Here I keep the singleton meaning by importing the project's Singleton rather than Injectable, and I use Inject2 for the constructor, matching DownloadAndShowFileRepository and WebTokenRepository. Why there are several constructor-annotation variants is unclear, so I should probably confirm that Inject2 is what the graph serving this class expects.

Only the imports and the constructor annotation change. @HiltViewModel, the constructor parameters and the body stay as they are. Swapping the import rather than adding a second one avoids two annotations named Singleton both being in scope. I also need to check that no other javax.inject reference remains in the file. A test should resolve WinBackInfoAutoUpdater from the injector twice and assert it is the same instance with its repositories and context supplied.